In ShareHelper, the app's version name is read by asking the package manager for package info with the bare number 16384 as the flags argument. Nobody reading it can tell what that number requests. The call should say plainly which flag it means, and it should behave exactly as it does now.

The code reads the app's version name by calling getPackageInfo on the app's own package name, passing the literal 16384 as flags. That value is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Using the framework constant makes the intent readable and keeps the request identical. Passing 0 would probably also be enough, because versionName doesn't depend on any flag. But that changes what is asked of the system, and I only want the call to be clearer. That's also why I'm not dropping or changing the flag. The only other edit is importing android.content.pm.PackageManager.

Error handling stays as it is. Any exception is still printed, and versionName stays null, which the comment says buildCommonParams turns into "". A test should check that the reported version still matches the installed package's versionName. It should also check that a lookup failure still shows up as an empty string in the common params.